The home page loader hard-codes the cached file name "home.json" and the no-network sentinel text "Oops! Try Again after connecting to Internet". The same sentinel and other magic strings are repeated across the page builders and test utilities. If one copy drifts, the check silently stops matching. These values should come from one shared definition so every caller agrees.

Right now loadHTML in HomePageHtml builds the CDN path from SConstants.app_home_path plus the literal "home.json" and passes the same literal as the cache file name. It then treats a null result, or one that equals the exact "Oops! Try Again…" text, as a failure instead of parsing it as a JSONArray. FullTestPageHtml compares against that same text, and the string is probably produced somewhere in FileUtils too. A typo in any one copy would send the message into the JSONArray or JSONObject constructor and throw. I'm moving these literals into a KConstants class. SConstants holds mutable runtime state such as CURRENT_FULL_TEST_STATUS, so I'd rather not mix fixed values in with it.

The path and fileName must resolve to the same value, so both read KConstants.app_home. Its value has to stay exactly "home.json", or the existing cache under the old name is missed and gets re-downloaded. Likewise TRY_AGAIN_MESSAGE must match the text the producer emits byte for byte. I still need to check where FileUtils produces it and point that at the constant too. A test should confirm that the sentinel result takes the no-network branch and that the file name is unchanged.